The equality checks in QuadKey and across the codebase go through an unclear helper, bg0.k, so a reader can't tell at a glance what the comparison means. Use the standard null-safe Kotlin equality helper instead, without changing behaviour, so equals implementations and comparisons read plainly.

QuadKey.equals compares first, second, third and fourth in that order with bg0.k, and the comment notes that position matters. The name bg0.k says nothing. It is probably a null-safe Objects.equals-style check, but a reader has to chase it to be sure. Kotlin's Intrinsics.areEqual is the recognised form of that contract: a null first side is equal only to a null second side, otherwise it calls equals on the first. I'll import kotlin.jvm.internal.Intrinsics and swap each call. The order and the && short-circuit stay as they are, and hashCode is untouched. I still need to confirm that bg0.k really is plain null-safe equality, because swapping a helper with different semantics would quietly change results.

The same helper shows up in other equals methods, in the compose key-hash checks and in the animation restart conditions. I'll replace it everywhere in one pass so no mixed usage remains. A test should pin down that keys with identical values in swapped positions are unequal, and that null fields compare equal only to null.